Upcoming event list items have no owner or lifecycle of their own. They are built from only a binding and a click callback, and they share the generic EventItemViewState. Each item card should be created with an owner scope and use an upcoming-specific view state. That way items can manage their own work and state, as the other view components are starting to do.

Right now UpcomingEventItemViewComponent's assisted factory takes a CompEventItemCardBinding and a Function1 over EventItemViewState. It builds the component with those two plus a component factory, which it pulls from its provider on every create call. Nothing tells the item whose lifecycle it belongs to. The sibling factories are moving the same way. The highlighted item, HighLightedEventViewComponent, PastEventViewComponent and the store screen all now take an owner as their first argument.

I'll add an ItemComponentOwner as the first parameter. I'll also narrow the callback type to UpcomingEventItemViewState and pass both straight through, keeping the per-call factory.get(). The component's constructor needs the matching signature. Callers, probably UpcomingEventsPagedAdapter, have to supply an owner per item and the new state type. A test should check that the same owner, binding and callback reach the component, and that the factory is fetched on every create.